The horizontal content strips and the My Shows list declare their own createViewHolder(ViewGroup, int), which probably collides with the method of the same name and signature in RecyclerView.Adapter. The app should build and show these lists normally, including when started under the Robolectric start-up test.

In HorizontalStripController, the inner adapter has a public createViewHolder(ViewGroup, int) that returns a movie tile holder when viewType is 1 and a TV tile otherwise. onCreateViewHolder just delegates to it. I believe RecyclerView.Adapter already has a createViewHolder with this signature, which it uses to call onCreateViewHolder and do its own bookkeeping. I think recent releases make it final, so ours cannot compile against them. Against a release where it is not final, ours overrides it and skips that bookkeeping. MyShowsListAdapter has the same pattern.

I could drop the helper and put its body into onCreateViewHolder. But renaming it to newItemHolder keeps the code's shape and keeps any direct callers working with a one-word edit. I still need to search for other callers of createViewHolder on these adapters and update them too. A test should start the app, open the strips and the My Shows list, and check that tiles appear. It should also check that view type 1 gives a movie tile and other types give a TV tile.